In the book detail item's data binding, when a whole provider (fonts, colors or drawables) announces a general change rather than a specific property change, the binding reports that it has pending work, but running it changes nothing. The title and description fonts and colors and the row divider keep their old values. A provider-wide change should refresh every view that reads from that provider, so that a theme or font swap applied this way shows up on screen. The same holds for the other generated bindings that read these providers.

In onChangeFontProviderINSTANCE, a BR._all notification sets only bit 0x1 in mDirtyFlags. Named properties set 0x8 or 0x10. hasPendingBindings returns true for any set bit, so the binding looks dirty. In executeBindings, though, every read and setter is guarded by a mask that pairs one property bit with the full-rebind bit 0x100: 0x108 and 0x110 for the fonts, 0x120 and 0x140 for the colors, 0x180 for the divider. Nothing tests 0x1. A provider-wide change therefore triggers a pass that does no work, and the views stay stale. The old comments even say that the provider-wide bits are never tested.

The color and drawable providers probably follow the same pattern. By elimination, 0x2 is most likely the ColorProvider bit and 0x4 the DrawableProvider bit. I still need to confirm that against their onChange handlers before I commit the masks. The fix is to add each provider's bit to every mask that reads from that provider. Both title typeface guards become 0x109 and both description typeface guards 0x111. The title and detail color guards become 0x122 and 0x142, and the divider guard becomes 0x184. Each setter has to keep exactly the same mask as its read. Otherwise a setter could fire with the default 0 or null local instead of the value the provider returned, and the existing comment about never assigning defaults depends on that pairing.

I could instead make the BR._all branch set all of the provider's property bits. That would spread the knowledge of which properties belong to which provider across the change handlers, and it would change hasPendingBindings semantics for no gain. Calling invalidateAll on a provider-wide change would also work, but it would rebind every view from every provider, including ones that did not change. Adding the provider bit to the masks keeps the change handlers as they are. It also keeps "provider changed" as its own dirty state, and it touches only the views that read from that provider.

Edge cases: the color reads go through safeUnbox, so a null color becomes 0 on a provider-wide refresh just as it does on a specific one. That behavior is unchanged. The divider drawable is one shared instance set on both inner rows at slots 3 and 6, so a drawable-provider refresh must update both together, which the shared mask does. Combining a provider bit with a property bit in one pass is harmless because the masks are OR-tested.

The other bindings have the same defect and need the same treatment, but the bit numbering differs per file. The loading error overlay uses 0x8 alongside the selector bit 0x80, and 0x4, 0x1 and 0x2 for its other masks. The search fragment uses 0x8 for drawables, 0x4 for colors and 0x1 for fonts. The add-to-playlist item uses a 0x20 full bit, giving masks 0x2a, 0x25 and 0x32. There, the comment about the unboxed divider color must also list bit 0x2 as a condition under which the value must be non-null. I need to derive each file's bits from its own handlers rather than copy numbers over. The comments in this file about the masks and the pending check also need rewording, because they currently describe the gap.

A test should bind the item and clear pending work. It should then notify BR._all on FontProvider and assert that hasPendingBindings is true. After executePendingBindings, both titles and both descriptions should carry the new typefaces. The same checks should cover ColorProvider for the text colors and DrawableProvider for the divider on both inner rows. A specific-property notification should still update only its own views, and a provider change should leave views bound to other providers untouched.